The drawer click handler and the volume seek bar pass bare numbers to Android framework calls: a pop flag of 1 and a stream type of 3. Readers must rely on comments to know their meaning. These should name the framework constants, so the intent reads directly from the code.

In DrawerItemClickListener, the back-stack branch exits when getBackStackEntryCount() is at most 1. Otherwise it takes the entry at index 1 and calls popBackStackImmediate(entry.getId(), 1). The comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so entry 1 and everything above it come off the stack. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE makes that explanation part of the code. The comment then only needs to state the result. The constant has the same value, so behaviour does not change: entry 0 survives, and the count guard stays as it is.

The same cleanup applies to VolumeSeekBarListener, where setStreamVolume(3, n, 0) becomes AudioManager.STREAM_MUSIC. That file needs an import for android.media.AudioManager. I'm leaving the flag 0 as a literal with its comment, because no single named constant means "no UI". Other files probably have similar literals, and I should check them. No behaviour changes, so there is nothing new to test. An existing drawer navigation test should still show that entry 0 remains after the pop.